When someone uses a social sign-in (Facebook, Google, Twitter) and the server has no account for that social id, the login sheet does nothing visible. The user is stuck. Instead, that case should open registration for the social account, so new social users can sign up.

In LoginFragment's login callback, a successful login is handled and the sheet may go back via activity.onBackPressed(). Every other response falls through silently. That includes a social login whose id the server doesn't recognise. The server reports that case with error code 611. I'll name it in a USER_NOT_REGISTERED constant instead of scattering the bare number. The new branch fires only when socialId is non-empty, the response is successful, and its body carries that code. It then calls activity.showRegisterFragment(true), and the activity probably fills the register sheet from the stored social user.

I'm keeping the socialId check. A plain email/password login that hits the same code shouldn't jump to social registration. The same goes for an HTTP failure, whose body would be null, and checking isSuccessful() first avoids dereferencing it. LoginActivity still needs the showRegisterFragment method, and there is a new register endpoint in ApiInterface.

A test should do two things. It should drive a social sign-in against a 611 response and assert that a RegisterFragment appears. It should also check that a password login getting 611 does not open it.